The fast-click guard in OrgDayEpidemicListActivity, and the same guard in the LeagueDetailActivity click listeners, reads and writes FastClickBlockAspect's state through accessor names so long and unclear that the gating logic is almost impossible to read or review. I want these call sites to use short, readable accessors for the last click time, the last clicked view and the minimum delay. Click behaviour must not change at all: the same clicks should pass or be blocked, and the time and view should be recorded in the same order as today.

Right now the click handler takes the current time and compares it with the aspect's last click time. If the gap is strictly greater than the minimum delay, it runs onClickBody first and then records the time and the clicked view, taken from proceedingJoinPoint.getArgs()[0]. Otherwise it lets the click through only when the stored last view is null or is a different object by reference. In that branch it records the time and view before running the body. The logic itself is fine. The trouble is that every read and write goes through static methods named ajc$inlineAccessFieldGet/Set with the full package path repeated twice, so the condition alone runs to hundreds of characters.

My plan is to give FastClickBlockAspect plain static accessors: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance just as the current ones do. I still need to look at whether the aspect already exposes something like these, or whether I add them as thin wrappers over the same fields. Keeping the instance parameter means every call site swaps names without any change to its structure. Reading the fields directly, or folding the whole check into a single method on the aspect, would be tidier. But it would also be the moment where the branch order could quietly shift, so I'm keeping this to a rename only.

The same pattern appears in LeagueDetailActivityCreateCircleClickListener, CreateBusinessClickListener and CreateAtvClickListener, and probably in other woven listeners as well. All of them need the same substitution. I'll search the project for any remaining callers of the long accessors before deciding whether those can be removed.

A test should pin down the current semantics so the rename provably changes nothing:
- a click whose gap over the last one is greater than the delay runs the body;
- a click whose gap exactly equals the delay on the same view is blocked;
- a click within the delay on a different view runs the body;
- when the last view is null, the click passes.
It should also cover the asymmetry when the body throws. In the first branch, nothing gets recorded. In the second branch, the time and view are already stored.